In the Betaview floating window's touch handling, the flag that decides whether a gesture counts as a tap is named IsMOVE. The name means the opposite of what it does: it is true only while no movement has occurred. Rename it so the tap-versus-drag logout logic reads correctly. Behaviour must stay the same.

The touch listener inside Betaview keeps a boolean, currently IsMOVE, that starts true. It is cleared on any ACTION_MOVE, and a MOVE also repositions the window through MOVEupdateViewPosition. On the up branch, if the flag is still true, it calls LTUnionSDK.getInstance().LTUnionSDKLogoutCallBack(9, ...), then resets the flag to true, calls UPupdateViewPosition and zeroes mTouchStartX and mTouchStartY. The field's comment already says it is true until a move arrives. So the name IsMOVE inverts the meaning: reading "if (IsMOVE) logout" suggests a drag triggers logout, when actually a tap does. The leading capital also breaks field naming.

I am renaming it to isTap at every use: the declaration, the assignment in ACTION_MOVE, and the check and reset on the up branch. I am not inverting the value to something like "moved", because that would flip every assignment and the condition. A plain rename carries no risk of changing when logout fires. The field is private, so nothing outside Betaview can reference it.

The behaviour to keep, and check by hand or in a touch test, is this. A down followed by up sends logout code 9. Any intervening move, however small, suppresses it. The next gesture starts as a tap again.